On the invoice screen, every redraw of an order with a voice note builds a fresh audio player and leaves the previous one running. Leaving the screen during playback also leaves its progress updates running. Also, once the seek controls have been hidden for an order without a voice note, they never come back for one that has a note. Players and updates should end when they are replaced or the screen closes, and the controls should show whenever a voice note exists.

Right now, when the order has a voice note, the invoice calls prepareExoPlayerFromURL. If it has none, seekbar_container is set to GONE. Nothing ever sets the container back to VISIBLE, so a redraw that moves from no-note to a note keeps the controls hidden. prepareExoPlayerFromURL assigns a new SimpleExoPlayer to exoPlayer without touching the old one. That old player's playback thread probably keeps living. onDestroy releases only the current player, inside a try that swallows the exception when exoPlayer is null. It never clears the handler, so posted progress runnables can keep firing after destroy.

The fix has three parts. In the voice branch I make the container visible. Before creating a new player I release the old one if it is non-null; a plain null check is enough. In onDestroy I call handler.removeCallbacksAndMessages(null) when handler is non-null, before the existing release. MakeOrder has the same two leaks and gets the same treatment. A test should check that the first player's playback thread dies after a second player is created, and that the handler has no pending messages after destroy.